The application keeps every activity it is given in a list so that it can finish them all when the user exits. Nothing ever takes an entry out of that list, so finished activities stay strongly reachable for the life of the process and are never freed. The list should stop keeping finished activities alive. Exit should still close every activity that is still around.

Right now `addActivity` appends the `Activity` itself to the raw `activities` list, and nothing removes entries. The comment above it says so. Every activity that ever registers stays strongly referenced from the `Application` object after it finishes, and so does everything it holds, such as views and contexts. `exit()` casts the raw list to `List<Activity>`, loops over it, and calls `finish()` on each non-null entry. Any bad cast inside that loop is caught by the surrounding try.

I will store a `WeakReference<Activity>` instead, so the list no longer keeps an activity alive. I could add an explicit remove called from each activity's `onDestroy`, but that needs changes at every call site, and the weak reference works with the current callers unchanged. Collected references would still pile up, so `addActivity` first walks the list with an `Iterator` and drops entries whose `get()` returns null. `exit()` then casts to `List<WeakReference<Activity>>` and calls `get()` on each entry before the existing null check, so cleared references are skipped.

The list's declaration is probably still raw and may need a look, along with any other code that reads it as a list of activities. A test should check two things: an activity that has been released can be collected while it is registered, and `exit()` still finishes every activity that is still live.